The game grid activity and a few neighbouring screens carry leftover clutter. There are redundant casts, such as casting literals to float or double and casting the double score value or an already-String post back to its own type. There are also unused Resources lookups and imports, and a temporary variable that is returned straight away. These set off lint and IDE warnings and make the code harder to read. The wanted outcome is the same layout, Zen scoring, Scoreloop submission and dialogs, with the noise gone and nothing behaving differently.

In GameGrid, each grid row and each button holder gets LinearLayout.LayoutParams with FILL_PARENT and a weight written as (float) 1.0. A 1.0f literal says the same thing without a cast. In makeZenHappen, zen is a long, and adding rows*cols to it promotes the int product to long automatically, so the (long) cast does nothing. In submitToScoreloop, time3 is already a double, so wrapping it in (double) when building the Score is pointless. For the minor result, the current expression casts both rows and cols to double. Casting only the left operand still makes the multiplication happen in double, so I keep that one cast and drop the other. That also means the product is never computed in int, which matters in principle if it were large, and the result is unchanged.

The same kind of cleanup applies elsewhere. Startmenu and SocialPoster fetch getResources() into a local res that is never read. Editor calls getResources() and discards the result. Once those are gone, the Resources imports are unused. LevelAdapter.newView can return the inflated view directly. SocialPoster casts twitterPost to String, which is probably already a String, so the cast only adds noise. I could go further and move the hard-coded dialog strings into resources, but that changes behaviour and localisation, so it belongs in a separate change.

None of this should change runtime behaviour. A test should pin down that the Zen score still grows by exactly rows*cols. It should also check that a submitted Score carries time3 as its result and rows*cols as a double minor result. Finally, the grid rows and holders should still share space equally with weight 1.